When the energy manager screen is rotated or otherwise recreated after a configuration change, it loses how it was opened. The screen should keep its current fragment and back stack, and should remember that it was opened from settings, instead of resetting as if it had just been launched. Otherwise a save made after rotating behaves differently from one made before.

Right now onCreate always calls showEnergyManagerFragment, so after a recreation a fresh fragment is put on top of the one the framework already restores from saved state. That probably stacks duplicates and disturbs the back stack. onDestroy also clears the static calledFromSettings flag every time. During a configuration change the old instance is destroyed before the new one is created, so the recreated activity sees false even though the user came from settings. I only want the initial fragment shown when savedInstanceState is null, and the flag cleared only when isChangingConfigurations() is false. That keeps the existing intent of not letting the next launch inherit the flag.

I could move the flag into an intent extra or saved state, but other code sets the public static field directly, so keeping the field and guarding the reset is the smaller, consistent change. The sibling screens (remote, switch and time control) get the same guard on the flag reset. A test should rotate the screen opened from settings and check that the flag survives, that a single fragment is present, and that a normal finish still clears the flag.